Several things go wrong in the monthly schedule calendar. If I move to another month and open the share dialog, it gets a date that doesn't match the month on screen. On devices whose locale doesn't use Western digits, the date keys sent to the server and to sharing can come out wrong, while day labels ignore the user's language. Durations under an hour or with leftover minutes display incorrectly, and "All Day" is hardcoded in English. Missing store details or rows can crash the screen. Sharing, server requests and labels should all be correct in every locale.

The share handler builds its "ess_sel_date" argument from selectedDate, using a "yyyyMMdd" formatter created with Locale.getDefault(). selectedDate probably does not follow the user's month navigation, so after tapping the next-month arrow the dialog still gets the old month. I want it to use pickedDate when the user has tapped a day, and otherwise calendar.getTime(), which probably tracks the month being displayed. A test should open the monthly view and tap IB_week_right, then tap the share logo IV_rflx_logo. It then parses the dialog's ess_sel_date and checks that, formatted as "MMMM yyyy" in the default locale, it equals the title text.

The locale mistakes run in opposite directions. Machine keys are formatted with the default locale: the share date, and fromDateKey/toDateKey that go into the monthly summary URL. So do startDateKey/endDateKey in the context task. On a locale with native digits these can come out as non-ASCII digits, which the server and the later "yyyyMMdd" parsing probably won't accept. They should all use Locale.US. The day label under each summary is the reverse case. It formats with AppConfig.shortDayMonthFormat under Locale.US, so month names stay English for everyone. That one is meant for display and should use Locale.getDefault(). Parsing the start date keeps Locale.US, because its input is a fixed key format.

The duration display is wrong in both branches. In the first branch min is always set to "00", whatever mins actually is. In the else branch, when mins is under 10, hr shows "0" plus the minutes instead of the hours. It looks like a leftover from copying code. Both branches should put hrs + "h" in hr and the minutes, zero-padded to two digits, in min. The mins < 10 check in the else branch then does the same thing on both sides. I could fold it, but it does no harm, so I'll leave it to keep the edit small.

The all-day event text is the literal "All Day", while the event name next to it already comes from a string resource. It should use the existing translated resource R_1000000000348, like the rest of the screen. I still need to check that this resource really holds the all-day text in every language.

The crashes come from missing null checks. In the non-home-unit branch, scheduleContext is dereferenced without a check. Also, the lookup by meetingAndTasks.getUnitId() in the non-home unit map can return null, and getUnitName() is then called on it. I'll check scheduleContext at the start of the condition. I'll also check storeDetails before reading its name, so a missing entry falls through to the existing fallback that shows the raw unit id. Separately, inflateEventPairRow can probably return null in some cases, and its result goes straight into dayLayouts[i].addView. That row should be skipped when it is null instead of passed to the layout.

For tests, the share-date test matters most, because it exercises month navigation together with the arguments passed to the dialog. That test class can have a small helper that signs in, opens the schedule and switches to the monthly view. The existing shift-marking test can then call it too. A test of the duration formatting would also be useful: one duration with a few leftover minutes and one with more than ten, each checked for its hr and padded min text. Running the suite under a locale with non-Latin digits would also catch any key formatter I missed.